On a show's detail screen, the episode list sometimes shows the same episodes more than once. After the seasons load, each season's episodes should appear exactly once, however the list was filled beforehand, so viewers see a clean, non-repeating list.

In the onFinish path, when listIdSeson is non-empty, the code loops over every season and appends each one's getLists() to arrProgram, calling addDataToRCV() after each addition. Both branches do this: the first one logged as "onFinish: 1" and the one under the lsProgram check logged as "onFinish: 2". The trouble is that arrProgram is probably not empty at that point. As I read it, saveToCache has already put those season episodes into it, so appending them again doubles every entry. My fix is to clear arrProgram right before each loop, so the loop rebuilds the list from listIdSeson and each season lands once.

I prefer clearing to skipping the append. The loop still needs to call addDataToRCV() for each season, and whatever saveToCache adds should still be checked against this order. Both branches need the same clear. A test should load a show with several seasons through each branch and check that arrProgram's size equals the sum of the season list sizes, with no repeats in the adapter.